Users the server grants the online debug tools never see the debug float window. The activity lifecycle hook only moves an existing window onto each resumed screen, and nothing ever builds it. The window should appear on the first screen a granted user reaches and then follow every screen after that.

Right now `onActivityResumed` in `DebugLifecycleCallbacks` only calls `FloatingWindowManager.getInstance().attachToActivity(activity)`. That can only re-parent a float view that already exists. The manager builds its `EnFloatingView` on the application context inside `show`, and this path never calls `show`, so a granted user gets nothing on screen. I'll call `show(activity)` first and chain `attachToActivity(activity)` onto its result. That relies on `show` returning the manager. I could instead have `attachToActivity` create the view itself, but `show` already holds the creation logic: layout params, finding the content layout, and now the click listener that opens the debug panel. Duplicating that seemed worse.

The edge case is repeated resumes. `show` has to build the view only when none exists yet, so coming back to a screen doesn't stack a second window. That probably holds, but it needs a look. I'll update the class comment to match. The grant-and-window test is moving out of `DebugServiceTest` into its own test. That test should check that a granted user's resumed activity ends up with exactly one `EnFloatingView` in its content, and that the window follows when a second activity resumes.